Several methods and fields in the image grid fragments have names that say something other than what they do. One "set columns" call really sets the app bar colour. A map named "filters" or "extraParams" really holds the user's saved files, so the grid can mark images that are already saved. A "column width changed" callback really reloads the list from a given page number. A "darken color" call really updates the refresh button. These names mislead anyone reading or extending the fragments. All such names, with their comments, should describe their real purpose. Behaviour must not change.

In SearchFragment, onCreate calls setColumns with the AppBar_Primary colour, so that call sets a colour, not a layout. The extraParams field is filled by message 128 from onFiltersChanged. It is handed to the adapter through setFilters, both when the adapter is first built and again, followed by adapter.refresh(), when a new map arrives later. The other grid fragments follow the same pattern under the names filters, onColumnWidthChanged and darkenColor. Nothing here filters anything, so "filters" is simply the wrong word.

I only want renames, with no change in behaviour. So SearchFragment gets savedFiles, setSavedFiles, onSavedFilesChanged and setAppBarColor. The 128 entry in the message-list comment and the javadoc change to talk about saved files. The message numbers and the handler flow stay as they are, including keeping the map when no adapter exists yet, so one built later still receives it. One inline comment in onSavedFilesChanged still says "filter changes", and I could reword that too. I could add wrapper methods or deprecated aliases, but that leaves two names for one thing. A clean rename across the project is easier to read.

Other code has to change with it, because these methods are overrides or calls. The listener interface that declares onFiltersChanged needs the new name, probably FilterListener, though I still need to check which one declares it. So does ImageAdapter.setFilters. The shared base grid fragment needs its setColumns method and the onColumnWidthChanged callback renamed; that callback becomes reloadFromPage, and its parameter is a page. MainActivity.darkenColor becomes updateRefreshButton. Every caller and broadcaster of these methods must move over too, in LatestImagesFragment, ImagesFragment, FavoriteImagesFragment and any fragments not listed here. The map can still be null before the first 128 message, and that has to keep working.

Since this is a rename, the build itself is the main check. On top of that, a test should confirm a few things. Sending 128 before any adapter exists should store the map, and the adapter created on the first page should receive it. Sending 128 after the adapter exists should update it and refresh the grid.